Server response handling compares the result code against a bare literal 0 in many screens, including the orders list. Success detection should rely on a single shared definition instead, so the meaning is clear and stays consistent if the success code ever changes.

In OrdersFragment's updateData, the list content is made visible first. Then, if commData.getCode() is not 0, the server message goes into a toast and the method returns without touching the busy flags. The same literal 0 check appears in ReceiveCardActivity, ProfilesFragmentStatic, MessageCenterActivity, ApplyWithdrawActivity, ForgetPwdActivity and UpdatePwdActivity, and probably in more places. Scattering the magic number hides its meaning, and any change to the success code would mean hunting down every copy.

I'll import the shared Constants class from comm.constant and compare against Constants.STATUS_SUCCESS. Other options would be a helper on CommData or a per-class field. A per-class field would just copy the literal again. A helper would change the call sites more than I want. I'm relying on STATUS_SUCCESS being 0. If so, behaviour is unchanged, including the early return that leaves the busy flags as they were, and a test should check that a nonzero code still shows the message.